The knob-padding-left animator on the Switch widget is built on an opaque base class, and its one method is an unreadable `a(Switch, int)`. It also cannot report the current padding. Move it onto NineOldAndroids' `IntProperty` so the property can be both read and written.

Right now KnobPaddingLeftAnimator extends b_2<Switch> and overrides a(Switch, int), which just calls setKnobPaddingLeft. It only writes. An animator given only an end value, or anything that reads the property first, has nothing to query. The clear library type is IntProperty from nineoldandroids, whose contract is setValue(T, int) plus get(T) returning Integer. I'm switching to it rather than keeping the unclear base class. The name still goes to the superclass.

get returns switcher.knobPaddingLeft directly. Switch declares that field package-private, and this class sits in the same package, so no accessor is needed. The left-knob and right-padding animators need the same change to stay consistent. The Javadoc should name setValue. A test should check that setValue forwards to setKnobPaddingLeft, and that get afterwards returns the value that was set. That holds only if setKnobPaddingLeft stores into knobPaddingLeft, which I still need to confirm in Switch.